The search screen calls the search widget, the grid layout manager and the RecyclerView adapter through unclear one- and two-letter members such as n, p, h, o, X, S, a and g_2. Nobody can tell what these calls do, and they do not match the libraries' public API. The same names appear in the sub-category and brand screens. I want the screen to use the libraries' documented methods for focusing search, swapping suggestions, showing and hiding progress, the span lookup and count, and the data observer, while the screen behaves exactly as it does now.

Today the activity focuses the search field by calling searchView.n(true), in two places: during setup and after a voice result arrives in the activity-result handler. When suggestions come back it calls searchView.p(suggestions, true) and then searchView.h(). requestSearchResults calls searchView.o() before it sends a query of three or more characters. For the product grid, it assigns the adapter's span lookup straight to layoutManager.X and reads the span count from layoutManager.S. It hooks an observer of type RecyclerView.g_2 onto adapter.a, with callbacks named a through e. On later pages it refreshes the list with adapter.a.b(). From the surrounding code I can work out the intent, but the names themselves say nothing, and they tie the screen to members that are not the libraries' public surface.

The fix is to call each library's named API. Focusing becomes setSearchFocused(true). The suggestion update becomes swapSuggestions(suggestions) followed by hideProgress(). The progress call before a request becomes showProgress(). On the grid, I use setSpanSizeLookup and getSpanCount. The observer becomes a RecyclerView.AdapterDataObserver registered through registerAdapterDataObserver. The refresh becomes notifyDataSetChanged. I prefer the setter over writing the field because a setter is where the layout manager can react to a new lookup. It probably also clears any cached span data, which a bare field write would skip.

The part I have to read most carefully is the observer. Callback a maps to onChanged. Callback b maps to the two-int onItemRangeChanged, and c to the overload that takes a payload. c called b before it re-checked the empty state, so the payload overload now calls the two-argument onItemRangeChanged and then productsView.checkIfEmpty(). That keeps the existing flow. Callbacks d and e become onItemRangeInserted and onItemRangeRemoved. Their parameter names stay as they are, including the fromPosition/toPosition pair on the insert method. The observer still has no override for onItemRangeMoved, so a move notification does not re-check the empty view, as before. The swapSuggestions call drops the old boolean second argument. I need to confirm that the single-argument form behaves like p(suggestions, true) did, especially whether it animates the list.

Other screens repeat this pattern. SubCategoryActivity has the same grid, span-count and observer code, and it also calls the support action bar through single letters for the title, home-as-up and home button. BrandActivity has the same grid and observer setup and the same a.b() refresh. Inside BrandActivity's observer it still calls productsRecyclerView.R(), which is also an unclear name and still needs a look. A QR collection report screen has imports from unclear packages that need to resolve against the real chart library. All of these should change together so the whole project builds against one consistent API.

Several edge cases have to keep working. A query under three characters must still skip showProgress and skip the request. The first page sets up the adapter and observer, and later pages only add items, finish loading and call notifyDataSetChanged. The empty view must follow every change that reaches the observer other than a move, including an update with no items.

A test should check four things. Loading a first page with zero products shows the empty view, and a later notifyDataSetChanged re-runs checkIfEmpty. The adapter gets a span count of 2 from the grid. A suggestion response replaces the list and hides the progress indicator. A voice-recognition result puts its first match into the search text and leaves the field focused.